The emoji picker doesn't show sticker packs properly. Choosing a pack, or opening the picker with the first pack selected, requests the pack's stickers under the wrong key. When a pack's stickers arrive over several requests, each batch replaces the one before, so the grid shows only the latest batch. Users should see every sticker in the chosen pack.

In both onCategoryClick and the place that picks the first pack after loading, AppConfig.packPath gets pack.getName(). packPath probably names the pack in the sticker request to the server, so it should carry the pack's package path. I'll use getPackagePath() at both sites so a tapped pack and the default first pack are treated the same. The neighbouring assignments of packId, stickerCount and packDir don't change.

The second problem is in the response handler. It records previousCount from the current stickers list, then sets stickers to a new ArrayList before parsing the JSON. Recording the old size only makes sense if the new batch is appended, and resetting the list undoes that. I'll drop the reset so each batch adds to what is already loaded. With totalStickers now 8 per request, a pack larger than one batch needs several requests, so this matters. A test should pin down that a 12-sticker pack ends with all 12 in the grid. It should also check that a pack which counts 8 but holds 6 on the server settles at the stickers the server actually returns.